With spin scrolling on, snowflakes do not turn cleanly around the spin center. Instead they drift off their circle and the flake field skews or collapses as the wallpaper scrolls. Flakes should keep their distance from the center while turning. Their remaining life should also be able to hold fractional amounts.

When e.s.spinScroll is set, the flake's offset from the spin center is rotated by angle. centerX is 0 and centerY is -15. The new x is computed correctly from distX and distZ. The new z, however, is computed from the already-rotated newX instead of the original distX. That is not a rotation. The radius is not preserved, so each step distorts the position and the error compounds over many frames. The misleading comment even describes this feeding-through as intended. I am computing both coordinates from the original offsets and rewording the comment. Two tests would pin this down: a 90° turn should map offset (1, 0) to (0, 1), and repeated small turns should keep the distance to (centerX, centerY) constant.

I am also making life a float. This is probably so it can be decreased by a fractional amount such as the engine's float frame-time factor tf. Every place that sets, decrements or compares life still needs a look for integer assumptions or casts.